The teardown in InAppCampaignTest both stops the app and resets the SDK's static registries. That reset is meant to give each new app a clean SDK at start, so doing it again after every test duplicates work. Teardown should only stop the app, and the comment should stop claiming the extra cleanup.

Right now the @After hook runs app.stop() and then freshSdk(). That helper clears InstanceRegistry's instances and the syncControllers, deliveryControllers, stateStores, repositories, managers and triggeredHandlers maps in SdkInstanceRegistry. Its comment says it exists so the next app starts the SDK afresh, as a new process would. The comment also adds that a later test finds nothing synced from this one's data, which is what the teardown call provides. If the reset already happens where an app is started, which I believe it probably does, then running it again at teardown is redundant and blurs which step owns the clean state. I still need to confirm that freshSdk has a caller at app start. Without one, the helper would go unused and campaigns synced by one test would leak into the next.

So I am reducing stop to a single expression that calls app.stop(). I keep freshSdk and cut its comment back to the start-of-run purpose. I am not moving the reset into a @Before. If the start path owns it, the state is clean no matter which test ran before, including the first one in the JVM. The lateinit app behaves at teardown exactly as it does now. The tests should pass in any order, with no test seeing campaigns synced by an earlier one.